The check for whether a player is closed (門前: no calls other than concealed kans) is written twice. The app class keeps its own version, used by the riichi eligibility test and by the win statistics, and the player class has a private one with the same logic. Those copies can drift apart. The app should use a single definition so that the riichi rule and the menzen-win count always agree.

In MJ_App there is a package-level menzen(MJ_Player p). It walks p.tehai.nakis and returns false on any naki_type other than 5. reach_ok calls it, and so does the agari bookkeeping that increments s.agari_menzens. MJ_Player has a private menzen() that does exactly the same loop on its own tehai. If I leave two copies, a future change to what counts as closed, such as another call type, would have to be made in both places. If it is made in only one, riichi eligibility and the player's own judgement will disagree.

The simplest fix is to widen the player's method from private to package access and delete the app's copy. reach_ok then calls p.menzen() and the statistics call w.menzen(). I prefer this to keeping a static helper in the app, because the data lives on the player. Behaviour should not change, since the loop and the naki_type != 5 test are identical. I still need to search for other callers of the app's menzen. A test should confirm that a hand whose only call is an ankan can still riichi and counts as a menzen win, and that any other call blocks riichi.